The Robolectric screen tests share a helper class that sits under the investment UI package, yet tests for orders, single, home, settings and depository all import it. Every test class also has to remember its own @After hook to close the screens it opened. Activities opened directly with Robolectric.buildActivity in some tests are not closed by that cleanup. I want the helper in a neutral, app-wide place, with opening and closing screens handled the same way everywhere, so that no test class has to repeat the cleanup or leave screens open.

Right now the screen tests import the Views helper from com.talrevik.apollo.application.ui.investment, including the static click, clickInDialog and content. That package is only one feature area, while the order, single-fragment, home, settings and depository tests all depend on the helper. Each of BusinessManagementTest, GrabSingleTest, InvestorTest, DepositoryBankTest, UnlinkedOrderScreensTest and SettingsTest carries an identical @After closeScreens method that calls Views.closeAll().

There is a gap in how activities get opened. BusinessManagementTest and GrabSingleTest create activities with Robolectric.buildActivity(cls, intent).setup().get(). Examples are the BusinessManagementInfoActivity detail, PushGuaranteeActivity, GuaranteeSelectActivity, GuaranteeInfoActivity, SureReplyActivity, ConfirmOutAccountActivity, RepaymentInfoActivity and LookCreditAuditActivity. Those controllers are never recorded anywhere, so they are probably invisible to closeAll. The @After hook therefore only closes what Views itself opened, and activities built directly are left open across tests.

I plan to move Views to com.talrevik.apollo.application, beside AppTest, and give it an open(Class, Intent) that builds, sets up and records the activity. Each direct buildActivity(...).setup().get() call becomes Views.open(cls, intent), which returns the same typed activity. Once every screen goes through one place, closing them is a fixture concern. I'll drop the per-class @After methods and the now-unused org.junit.After and org.robolectric.Robolectric imports. Closing then needs to happen once for every test, most likely in AppTest's teardown, and I still need to confirm where that hook belongs. Another route would keep the @After in each class, or keep the helper under investment and only add open. Either way the duplication stays, and a new test class can still forget the cleanup.

Some cases need care. In BusinessManagementTest, push receives a result from guarantors through shadowOf(push).receiveResult, so both activities must stay alive until the test ends. Opening through Views keeps them alive, as building directly did. ConfirmOutAccountActivity is opened from an intent taken out of next(detail, ...), and that call simply becomes Views.open's second argument. loadErrorIsShown opens the detail without key_type, and that should behave the same. Closing must also tolerate an activity that has already finished itself, for example after commit.

Other changes come with the move. Every test importing the old package path has to switch to the new one, static imports included. That covers CompanyTest and DepositoryBankTest, which will need to import Views explicitly, plus further files I still need to sweep. CompanyTest also uses Robolectric.buildActivity, so it should move to Views.open. Once that is done I'll drop its Robolectric import. The old class under investment goes away, so any leftover reference should fail compilation rather than drift.

For verification, the existing tests should pass unchanged in what they assert: the toasts such as "请先选择担保机构" and "请输入批复金额", the formatted amounts, and the URLs built from WebUrls.ossUrl. A useful extra check is that after a test which opens several screens, the central teardown leaves no activity from that test open. A second is that a following test sees only the screens it started, for example through getNextStartedActivity.